String resources are looked up through two parallel helpers on `AppUtils`. The follow list fragments, the live activity, the match detail screen and other places call the variant with the trailing "2", while the plain lookup exists beside it. Having two ways to do the same lookup is confusing, and anything that compares strings can break if the two ever drift apart. I want every one of these call sites to use the single standard lookup, with the same visible text for toasts, tab titles and empty or error pages as today.

In this fragment every `R.string` lookup passes through `AppUtils.getString2`. That covers the follow, unfollow and failure toasts in the toggle callback, the "can't follow yourself" toast, and the toast when there is no anchor to launch. It also covers one non-toast use: when loading fails, the error message is compared with `equals` against the `wn` string, and an exact match shows the empty page while anything else shows the error page. The other callers follow the same pattern. Nothing in these lines says what `getString2` does differently from `getString`. The point is to converge on one lookup, not to change behaviour.

I am doing a straight call-site swap to `getString`. I am not renaming one helper into the other, and I am not adding a local wrapper. That keeps each edit a one-token change that is easy to review across many files.

The sensitive spots are the comparisons, not the toasts. The `wn` check compares a message that probably comes from elsewhere against the locally resolved text. If `getString` and `getString2` could ever return different text, for example through a different context or locale, the empty-versus-error decision would flip. So I still need to confirm that the two resolve identically, and see what produces that error message. The comparison also assumes `getErrorMsg()` is non-null, and that stays as it is.

`URegActivity` adds tab titles with the lookup and later finds the `qu` tab with `contains` and `indexOf`. That only works if both sides use the same helper, so the adds and the searches there must all switch together. I am leaving `LoginManager.getUid2()` in the self-follow check alone; it is a different concern.

A test should pin down a few things. When a failed load's message equals the resolved `wn` text, the fragment shows the empty page, and any other message shows the error page. The follow and unfollow toasts pick `nu`/`nh` on success and `n7`/`ni` on failure according to the `follow` flag. In the match screen, the default tab for the listed finished statuses still resolves to the index of the `qu` tab when that tab is present.